The SDK's server base URL and the crash-upload URL are fixed where they are declared, so they never follow the app's configured key resource. The wanted outcome: both derive from that key at startup, so each build reports to its own server and the splash flow test checks it.

At the moment Constants.SERVER_URL and CrashHandler.url are set where they are declared, so nothing ties them to the skey string resource the app already ships. Tests patch them by hand; ScreensTest, for example, points SERVER_URL at a dead port. I plan to build SERVER_URL in GameSDK.initInApplication as "https://" + skey + ".com/sdk". Then AppActivity.onCreate can set CrashHandler.url to SERVER_URL + "/crash" before CrashHandler init, so crash reports follow whatever URL is current. Deriving it at runtime, not hardcoding a second literal, means one resource controls every endpoint.

For the splash flow test, I want it to assert first that SERVER_URL equals that string built from R.string.skey. It has to run before anything else touches the URL, so it catches what application init produced. Tests that need a local server must still override SERVER_URL afterwards. This probably explains why the crash test now sets it explicitly before starting the activity.